In the contact picker for sharing, the child-click handler for the expandable friend list uses the opaque parameter names `i` and `l`. That makes it hard to see which index selects the group and which selects the friend. Rename them so the handler is clear to read, with no change in behavior.

The `onChildClick` override in `ShareContactSelectActivity` takes the standard ExpandableListView callback arguments: the list, the clicked view, the group position, the child position and the row id. Right now the first index is called `i` and the id is called `l`, while the child index is already `childPosition`. A reader has to recall the listener signature to be sure that `grouplist.get(i)` picks the group and not the child. I'll rename `i` to `groupPosition` and `l` to `id` to match the framework's own naming and sit alongside `childPosition`.

The lookup becomes `grouplist.get(groupPosition).getChildItem(childPosition)`. It still passes the result to `sendResult(chatFriendBean, false)` and still returns true, so behavior stays the same. The `id` argument isn't used. The names are local to the anonymous listener, so nothing else needs to change. There's no new logic to test, but a quick manual tap on a friend should still return that friend.